Several methods in the cloud upload code use a one-letter parameter `f` for the file they handle. The queueing helper, the upload, delete and rename entry points, and a wifi preference variable named after Dropbox all read poorly. Names should say what they hold, with no change in behaviour.

Today `addPendingUpload(f: File?)` returns early on null. It builds a SELECT against `cloud_upload_pending`, matching `file_name` to the absolute path with single quotes doubled, and inserts a ContentValues row with that path. The parameter name `f` tells a reader nothing. The same short name appears in `enqueueUpload`, `deleteFile` and `renameFile`. The local `dropBoxUploadOnMobileData` is misleading too. It holds the result of `requiresWifi()` from whichever provider is available, not anything Dropbox-specific, and a true value blocks mobile data rather than allowing it.

I'm renaming `f` to `file` in those methods and the variable to `wifiOnly`. The query text, quoting, null handling and branch conditions stay as they are. `enqueueUpload` declares `file` with a default of null, so Kotlin callers that pass it by name as `f` would break. That applies to every renamed parameter, so I still need to check call sites across the project. Because nothing functional moves, the existing tests should simply keep passing unchanged.